The style parsers no longer build cleanly against the current `Element` model and the drag-view classes. The QR, shape, text and line parsers still reach `Element` through Java-style getter/setter calls, or through fields such as `referred`, `lock` and the views' `mViewRatio`/`mValue`/`mWidth`, and these don't line up with how those classes now expose their state. Separately, the QR parser's empty-content fallback asks for a 1×1 bitmap with a null config, which isn't a valid request. Please bring the parsers back in line so the module compiles. Saving, loading and drawing should behave as before, and a missing QR content should produce a real placeholder bitmap.

Today `QRStyleParser` copies state between a `DragScaleQrView` and an `Element`. In `saveAttributes` it writes source type, lock, size and the referred flag with calls like `setSourceType`, `setLock`, `setWidth` and `setReferred`. In `readAttributes`, `createBitmap` and the draw path it reads with `getStartX`, `getWidth`, `getHeight` and `getStyle`. The same file already assigns `element.id`, `element.zOrder`, `element.startX` and `element.refers` as properties. So `Element` clearly exposes Kotlin-style properties, and the remaining accessor calls are the odd ones out. The boolean members are probably `isLock` and `isReferred`. The text parser writes `element.referred` and `element.lock`, and the line parser writes `element.referred`, so those will need a look too.

The fix I want is to use property syntax everywhere: `sourceType`, `isLock`, `width`, `height`, `isReferred`, `startX`, `startY`, `style`. I'm not going to add helper wrappers or Java-style accessors back onto `Element`, because the rest of the code already uses properties and that is the direction to follow. On the view side it runs the other way. `DragScaleQrView` is already reached through `getmViewRatio()`, `getmValue()`, `getmWidth()` and `setmWidth()`. The text and line parsers read `mViewRatio`, `mValue`, `mWidth` and `mHeight` directly. I'll move them onto the same getter/setter forms the QR and shape parsers use, because direct field access on those views probably no longer resolves. In the text parser the float `getmViewRatio()` still needs `.toDouble()` where `getSaveNumber` and `getShowNumber` take a double. I'll keep those conversions exactly as they are so the arithmetic doesn't shift.

The null-content branch in `createBitmap` calls `Bitmap.createBitmap(1, 1, null)`. A null config isn't a meaningful request, and Android probably rejects it at runtime. If so, a missing content entry would fail here instead of returning the placeholder the comment promises. I'll pass `Bitmap.Config.ARGB_8888` so the branch returns a real 1×1 bitmap. The empty-string branch right after it handles its own case and stays as it is.

The save semantics have to stay exactly the same, and they are easy to disturb by accident. The element id stays tied to the view's `ctag`. `isReferred` goes to false and `refers` is reset to a fresh list on every save. The lock flag still comes from `isLockEnable`, and positions and sizes go through `getSaveNumber`/`getSaveWidthAndHeight` with the view's ratio and value. In `readAttributes` the inverse helpers are unchanged. The draw path still recycles the freshly created bitmap after drawing it at `startX`/`startY`.

Besides the QR parser, the shape, text and line parsers need the same treatment. There are probably further users of `Element` and the drag views elsewhere that still use the old accessor or field forms. I'll build the whole module rather than trust a search, since a missed call site only shows up as a compile error.

A test should check the round trip for a QR view: save into an `Element`, read back into a fresh view, and confirm that start position, size, lock state, code type and rotation survive. It should also check that after a save `isReferred` is false, `refers` is empty and `id` equals `ctag`. And it should check that `createBitmap` with style content missing returns a non-null 1×1 bitmap with config `ARGB_8888`, rather than failing.